The Universes screen's shared composables are hard to follow. They live as four untyped ComposableLambda fields, each wrapping a body class with an unclear name, a hard-coded numeric key and a tracking flag. Callers such as the fragment, the top bar and the search bar icon row refer to members like UniversesComposables.title, searchBarLabel and UniversesLambda1() that the holder does not declare. I want the holder to expose the four lambdas with explicit function types and clear names, so the Universes screen builds and each slot's signature is readable where it is used.

Today UniversesComposables builds each field with ComposableLambdaKt.composableLambdaInstance, passing a numeric key, false for tracking, and the INSTANCE of a class whose name says nothing about its role. Because every field is a bare ComposableLambda, nothing shows which is the screen content, the title, the search bar label or a plain callback. The holder declares universesLambda1 to universesLambda4, but callers use names it does not have. I am pointing those callers straight at named objects: UniversesFragmentLambda1.INSTANCE for setComposeContent, UniversesFragmentLambda2.INSTANCE for the ExtendedTopAppBar title, and UniversesFragmentLambda3.INSTANCE for the TransitionView label. The holder then types each field by its real shape. The first takes an OnBackPressedDispatcher plus Composer and Integer. The second and third are Composer/Integer content. The fourth is a plain Function0<Unit>, which is probably an empty no-op callback.

ComposeItemsSingletons keeps the composableLambdaInstance wrapper and only swaps the inner body. I drop it here because every wrapper is created untracked, and the callers now use the singletons directly, so the keys add nothing. That is probably fine for stateless singletons, but I still need to check that the OnBackPressedDispatcher-taking lambda matches what setComposeContent expects. Alongside this, the adapter callbacks stop extending FunctionReferenceImpl and keep a plain receiver. AdapterEndOfPage also calls searchViewModel.search with the loaded count instead of loadPage with a defaults mask. A test should check that the Universes screen renders its title and search bar label, and that each holder field is the same object as its INSTANCE.